In VBookzDB, each method that reads a cursor closes it twice over: once at the end of the non-empty branch and again in an else branch. The duplicated cleanup is noisy and easy to get wrong in future edits. Behaviour should stay the same, with the cursor closed exactly once on every path.

Four methods in VBookzDB share one shape. They query, then check whether the cursor has rows, loop with a do/while over moveToNext, and fill a book or update items. The if branch ends with cursor.close(), and an else branch exists only to call cursor.close() too. Both paths then close pdfdbHelper and return. The duplication adds nothing. Whichever branch runs, the cursor is closed once, right before the helper.

I'll drop the else branches and make one cursor.close() follow the if block in each method. That keeps the order: the cursor closes before pdfdbHelper.close(). One method calls updateItemDb inside its loop while the cursor is still open, and that stays as it is. I'm not adding try/finally here. That would change what happens when an exception is thrown, which is a separate change. A test should cover both an empty and a non-empty query for each method and check the same results as before.